The post CTA click handler reads the post JSON through unreadable short names: c.q.d.q_2 and c.q.d.s_2, with calls like z(), y(), o() and i(). Nobody can tell what it does without tracing those names. The handler should use the standard Gson JSON types and accessors directly, like the rest of the codebase is moving toward. That makes it readable and lets it compile against the real library. Click behaviour must not change.

Today onClick reads "post_cta" from card.postJson as a primitive string through z("post_cta").i(). It matches the value exactly against the known CTA names, and an unknown value leaves intent null, so the click does nothing. Only when intent is set does it fetch the "post_cta_arg" object with y(). It then iterates its entries through o(), turns each value into a string with i(), puts each as a string extra, and starts the activity. Judging by how they are used, these calls line up with Gson's JsonObject getAsJsonPrimitive, getAsJsonObject, entrySet, and JsonElement getAsString. The sibling files are being moved to those same Gson types, e.g. CreatePollCallback's poll_id read. So I swap the imports to JsonElement and JsonObject and use those names one for one.

I do not add null checks or any other defensive handling. A missing post_cta or post_cta_arg still throws just as it did, and an unknown CTA still never touches post_cta_arg. The goal is a rename, not a change in behaviour. I still need to confirm that card.postJson is itself declared as a Gson JsonObject, since that lives in another file.

A test should pin down three things. First, each known CTA opens the right activity. Second, every post_cta_arg entry arrives as a string extra. Third, an unknown CTA starts nothing.